Fragments in the strategy screens go through the project's own wrappers, `isAlive()` and `getHostContext()`, to check attachment and get a context. Other fragments go through `e()` and `c()`, names that don't say what they do. These call sites should use the standard Fragment API, so that readers recognise the checks at once and the code is uniform across the app.

`StrategyFragment` guards `getBaseActivity()` and `onClick` with `isAlive()`. It passes `getHostContext()` to `StrategyFragmentCallback`, `NetworkUtil.openWifiSettings`, `UmsAgent.onEvent` and the `TZGLActivity` intent. These appear to be thin helpers over the fragment's attachment and host, and the listener comments already describe the intent as "still attached". I'm replacing them with `isAdded()` and `getActivity()` instead of keeping or renaming the wrappers. That way every fragment speaks the same framework vocabulary, the same way the broker fragments are moving off `e()`/`c()`.

The same swap has to happen in the helpers that reach into the fragment: `StrategyItemClickListener`, `BannerLinkListener` and `BannerClickListener`. In `StrategyItemClickListener` the item fields it reads are now `id` and `name`. I still need to confirm that `isAlive()` really matched `isAdded()`. If it also checked detaching or removal state, callbacks that arrive during teardown could behave differently. A test should pin down that clicks and task callbacks are ignored once the fragment is detached, and that they run normally while it is added.